The cart callback class `CallbackAdapter2` in `app.cart.callbacks` has a name that says nothing about its purpose. It only hints that a `CallbackAdapter` already exists elsewhere (`com.app.foodmandu.network.CallbackAdapter`). Readers of the checkout, reload, discount and order flows cannot tell the two apart at a glance. The class should get a descriptive, cart-specific name, with no change in behaviour.

Today RequestTask imports `app.cart.callbacks.CallbackAdapter2` right next to `com.app.foodmandu.network.CallbackAdapter`. It builds several instances with different kind codes. Kind 13 is the flat-map mapper around a RequestDispatcher2. Kinds 14 and 15 are the success and error consumers handed to ConsumerSingleObserver. The class implements Consumer, an Rx Function, OnCommitContentListener and ViewAction, and it dispatches on `kind`. The "2" suffix is the only thing that sets it apart from the network adapter. Everything about it is cart-scoped, so I am renaming it to `CartCallbackAdapter`. I considered merging it into the network adapter, but that would be a behavioural change. The kind codes also cast `target` to specific types and throw ClassCastException on a mismatch, so mixing the two classes is risky. A pure rename is the smallest honest fix.

This is a mechanical rename. Every kind number and target stays the same. In this file that means the import plus the mapper, onSuccess and onError constructions. The same update is needed in ApplyDiscountAction, PlaceOrderAction, CartCheckoutAction, ReloadAction and RequestDispatcher, which uses the fully qualified name. PresenterAction needs it too, in Kotlin. The ReloadAction comment that names the class needs updating as well. Further call sites probably exist, so I'll search for any leftover `CallbackAdapter2` references, including reflection or string uses. Compilation is the main check. Existing tests of the checkout flows should pass unchanged, which confirms the kind codes still map to the same behaviour.